The Apollo response readers size their copied lists through br.p_2.U, a helper whose name is unclear and says nothing about what it does. We want these readers to use the standard Kotlin collection-sizing call instead, so the code is readable and does not depend on that helper.

In ListReadFunction, the workout list from responseReader.readList is null-checked. It is then copied into an ArrayList whose starting capacity comes from br.p_2.U(items, 10). Each element is null-checked before it is added. Judging by the arguments, the helper most likely returns the collection's size when the Iterable is a Collection and 10 otherwise, which matches Kotlin's CollectionsKt.collectionSizeOrDefault. I'm switching to that call and importing kotlin.collections.CollectionsKt. The other option is to keep the helper and rename it, but that still leaves a private copy of a standard library function.

The same call appears in many readers: ResultReader2, ExerciseRoutineReader, ItemListReader2, ProgramRoutineReader, ProgramProgressDataReader, the list holder readers, ProgramWeekFragment and WorkoutTargetsQuery. They should all change together, and I still need to search for other callers. Only the initial capacity depends on this call; the copying and null checks stay the same. A test should check that a parsed list keeps the same elements in the same order.